In the photo gallery activity, two field names mislead readers. The bitmap loader that every photo page uses to load its image is called `captionLoader`, as if it only handled captions. The static parent-navigation helper is called `parentNavigator`, while other activities call the same kind of helper something else. Renaming both would describe what they hold and keep activities consistent, with no change in behaviour.

This activity creates an `AssetBitmapLoader` in its setup code and keeps it in `captionLoader`. The only use I can find passes it to `PhotoViewerFragment.newInstance` with the filename, title, caption and `captionsVisible`. It is a bitmap loader for the page's image, and the caption is a separate argument. The name probably reads that way only because the caption fields sit right above it. I'm renaming it `photoLoader`, which says what it loads without claiming more than the call shows. The static `AndromoActivity.ParentHelper` is stored as `parentNavigator`, but its type is a helper. I'm renaming it `parentHelper`, the same name I'm giving the matching field in `Website640427`, so both activities read alike.

Both fields are private, so the renames stay inside this file. The references to update are the `isParentReachable` call (still `isReachable(this, "material")`), the assignment from `AssetBitmapLoader.create(this)`, and the fragment construction in the pager adapter. Nothing about initialisation, caption defaults or the wallpaper-change receiver changes. There is no new behaviour to test. A build check and a quick look that the gallery still loads photos and that up-navigation still works would cover it.